The state-loading code in DataManager is hard to read and carries some leftover oddities. A local named "writer" is only ever used to read the state file. The single-set slot swap uses vague names like set1 and tempId. The version-migration switch breaks out through a labeled block. An unnecessary cast sits on the plist root. handleSaveError compares against a bare status code 17. I want this cleaned up so that behavior is identical, but the names say what things are and the magic number is replaced by its named meaning.

loadState builds an AtomicFile over the internal "state.plist" and hands it to PropertyListHandler.parse. If parsing fails, it saves a fresh state, rebuilds the AtomicFile and parses again, and stops with a fatal error if that also fails. The variable holding the file is called writer, but nothing here writes through it. It is the file being read. Renaming it to stateFile costs nothing and stops a reader from wondering whether a write is happening. The root of the plist is then assigned to a HashMap<String, Object> with an explicit cast. The method's @SuppressWarnings("unchecked") suggests that cast was the unchecked one. Dropping the cast only compiles if plistHandler.root is already declared as that type, so I still need to confirm that field's declaration before removing it.

The single-set branch runs when the app is a single-set build and the chosen id is neither -1 nor the fixed slot id. It looks up the chosen set and the slot set. When both exist and the chosen set loads, it changes the chosen set's protocolId to the slot id, saves its index and unloads it. It then removes the chosen set from the list, puts it in the slot's position, saves, and updates chosen. Otherwise chosen falls back to -1. The logic is fine. The names set1 and tempId just hide it, so chosenSet and singleSetId say what each holds. The order of remove, then indexOf(slot), then set is left exactly as it is. I am renaming, not touching list indexing.

The migration block is tagged with label: and its switch exits with break label in one case and in default. Since the switch is the last statement inside the labeled if, a plain break leaves the switch and lands at the same place, the end of the if. Plain break is the idiom readers expect, so I drop the label. One check first: that no other break label or continue remains anywhere in that block. A dangling one would fail to compile, so the compiler will catch it, but I'd rather see that the two I know of are the only ones.

handleSaveError stays quiet only when the exception's class is exactly ApiException and its status code is 17. Every other case, including subclasses of ApiException, goes to Util.showError with the saveBlockStoreError string. The number 17 is CommonStatusCodes.API_NOT_CONNECTED in Play Services. Using the constant needs one new import and keeps the value the same, and the comment should name the constant rather than the number. I keep the exact class comparison instead of switching to instanceof. The comment calls out that subclasses are meant to be shown, so changing that would be a behavior change, not a cleanup.

Nothing outside this file needs to change. Every renamed identifier is a local, and the constant comes from a library the file already uses through ApiException.

Since this is meant to be behavior-neutral, tests should pin down existing outcomes. First, a corrupted state.plist is reset and reparsed. Second, in a single-set build a non-slot choice ends up in the slot position with the slot id, and an unloadable choice falls back to -1. Third, the migration still runs for state carrying "appVersion". Fourth, a plain ApiException with API_NOT_CONNECTED shows no error, while other codes and other exception types do.